The time labels for timestamps from late yesterday are wrong. Anything under 24 hours old shows only a clock time, so a message from 23:59 last night reads like it arrived today. Both the short time-span label and the gift receiver time should decide "today" by calendar day. Earlier times should fall through to the existing yesterday or date-based formats, including the year when yesterday was in a different year.

Both getTimeSpan2 and getGiftReceiverTime currently seem to treat "under 24 hours old" as "today" and show HH:mm. The existing test encodes that: it expects the clock format for a time 23 hours ago. Run shortly after midnight, that time is yesterday's date, so the test accepts behaviour that is wrong for users. The cause is probably an elapsed-milliseconds comparison against a day length rather than a comparison of calendar dates. I'll change the checks in CalendarUtil to compare the parsed date with the current local date. For getTimeSpan2, the "昨天" branch also probably needs to be driven by the date rather than the elapsed range, but I still need to check how the later week and month-day branches are bounded so they keep matching the unchanged 3-day and 7-day assertions.

The tests should pin both ends of the day boundary without depending on when they run. Today at 00:00 must render as "00:00". Yesterday at 23:59 is under 24 hours old for all but the last minute of today, yet getTimeSpan2 must return "昨天" for it. getGiftReceiverTime must return the month-day form "MM-dd 23:59" for the same moment, and the full "yyyy-MM-dd" form when yesterday falls in the previous year, which happens on January 1. Building these inputs from LocalDate.now() rather than from offsets in hours keeps the assertions deterministic. The existing 25-hour assertion still checks the year rule.